When every screen of the app has been closed but the process is still alive, tapping a notification does not bring the app back up: the entry activity finishes without relaunching Demarrage. A notification tap should restart the app in this state just as it does on a cold start.

Today the notification entry activity, DemarrageNotif, only starts Demarrage when it believes the app is not already running. It probably decides this from the static Demarrage.singleton. That field stays set for as long as the process lives, even after Principal has been finished and destroyed. So with no screen open, the entry activity assumes the app is still in front and starts nothing. The fix is to clear that marker when Principal goes away for good. I do this in onDestroy and only when isFinishing() is true. A destroy caused by a configuration change then leaves the marker alone, since the app is still effectively open. I prefer clearing the singleton over making DemarrageNotif count live activities, because the singleton is already what it checks.

The test extends the existing notification scenario. With Principal open, a notification launch still starts nothing. Then I finish Principal and drive it through pause, stop and destroy. A second DemarrageNotif launch must now start Demarrage. The test should also check that the first, open-screen case still starts nothing.